The test javadocs and comments in StudentBodyTest, and in the other assessment tests, start with scenario codes such as ST5, ST6, ST7, AS1 or V3. A reader without the list those codes point to can't use them. The comments should describe the behaviour under test in plain words.

In StudentBodyTest, the class javadoc opens with "ST5–ST7:". The javadocs on fmsHistoryListsEveryRecord and aDeletedPostureLeavesTheGrid open with "ST6:" and "ST7:". The text after each prefix already says what the test checks, for example "the whole FMS history, newest first". So the codes add nothing except a link to some outside scenario list. That list probably isn't kept with the tests, and the codes will drift out of date as tests move around. I'll drop each prefix and capitalise the first word of what follows, keeping the rest of the wording as it is.

The same prefixes appear in FmsTest, HeartRateTest and BodyFunctionTest, both in class javadocs and in inline comments such as "// ST5: the student's body-function screen…". Those get the same cleanup. Where a code is the only thing naming something, as with V1 player or V2 recorder, it becomes words like "the video player" or "the camera screen". Only comments change, so nothing behaves differently and no new test is needed. Compiling and running the existing suite is enough. Afterwards I'll search the test sources for any remaining codes of this kind.